The project-approval test classes carry opaque shorthand codes from an internal checklist. Class comments start with "B1", "B2", "C1-C3, C5", "D1-D6" or "F1-F7", and the test data uses numbers like "B1-001", "C2-EX" or "D1-R". Nobody reading the tests can tell what these codes mean. They tie the suite to a plan that lives elsewhere, and finding a record during debugging means cross-referencing that plan. I want the comments to describe the behaviour under test in plain words, and the fixture numbers to say what scenario they belong to, without any change to what the tests check.

In ProjectApprovalAuditTest the class comment opens with "B1:" for the audit part (saveSysProAuto plus updateDownFlowBill) and "B2:" for the proposal links. The fixtures follow the same codes. Projects are "B1-P0", "B1-EX" and "B1-P3". Approvals are "B1-001" to "B1-003". The proposal-link approvals are "B2-001" and "B2-002". The sibling test classes do the same with C, D and F prefixes. The codes mean nothing inside the code, so they should go.

For the comment, I drop the prefixes and keep the prose describing what each group covers. For the data, I replace each code with a word that names the scenario. The audit tests become "AUDIT-…" and the proposal-link test becomes "PROPOSAL-…". In the sibling classes, the unaudit-refused-by-later-business tests become "INUSE-…" and the backup/restore test becomes "BACKUP-…". The control-info tests become "CTRLINFO-…" and the fund-source test becomes "FUNDSRC-…". ApproveUnitHelperTest's kind number becomes "KIND-K". I could have used bare sequential numbers, but a descriptive prefix tells me where a stray row in the database came from.

The data strings are not just labels. The audit derives values from the approval's billno, and the assertions check those derived values. The pushed bd_project is looked up by number "B1-001". The project objective's billno is expected as "B1-001_GOAL" and the purchase plan's as "B1-001_PURCHASE". The total budget's billno is the approval number. In the existing-project test the out-budget billno is "B1-EX", the existing project's number. The failing-step test asserts that no bd_project with number "B1-003" remains. Every one of these literals has to change together with the fixture it comes from, or the test breaks. The same goes for "D2-P_AMT_MODIFY_2.0" and the billname "D2-P_金额变更_2" in ApprovalAmtModifyTest, and for "D1-R" as the expected entryproname.

Some strings must stay exactly as they are. "OUT-001" comes from the coderule prefix "OUT-" with seqlength 3, not from the approval number. "PMGT", "Riverside park", "APPROVAL_IN", "APPROVAL_SUCC" and the Chinese error message are real domain values. The org number "D" in ApprovalAmtModifyTest is left alone too. I also check that no two tests now share a number within one class, since lookups by number would then collide. "AUDIT-P0" and "AUDIT-P3" stay distinct, and "AUDIT-EX" stays distinct from the approval numbers.

While in ApproveUnitHelperTest I also rename the private helpers "nu" and "amt". They become "newObj" and "assertAmount", matching the names ApprovalAmtModifyTest already uses. That makes the suite read the same across classes. Since the helpers are private static methods, every call site in that class has to move with them.

Nothing here changes production behaviour, so the tests themselves are the check. Every renamed test must still pass with the same assertions, only with the renamed literals. A full run of the affected classes should confirm that no derived-string assertion was missed. That covers the _GOAL and _PURCHASE suffixes, the amount-modify billno, and the budget billnos.